The subject-tab and VIP screen tests each force an "unpaid" state before every test through a test-only setter on the billing class. That per-class setup should go, so the tests run on the app's default state and no longer need that test hook.

Right now SubjectTabScreensTest has a @Before method, unpaid(), that calls Billing.setPaidForTest(false) before each test. VipScreensTest has the same method. These calls are the only reason either file imports Billing and org.junit.Before. Newer Robolectric suites like MoreJobsTest and SmallHandlersTest build screens without any such reset. So the plan is probably to rely on the default state each test starts in, not on a test-only setter. Keeping the setup and repeating it in every new class would tie the tests to a billing API that I would rather not keep for tests. So I am deleting the method and its two imports, and leaving the rest of the class alone.

The risk is the tests that need the unpaid path, such as the VIP gate's free-try dialog and the subject-tab screens. I still need to check that nothing sets a paid state in the shared test setup or carries it over between tests. The gate test in VipScreensTest should still show the dialog and run the countdown without the explicit reset. That is the behaviour the suite has to pin down.